The counters in PageOpenHandler, and the other preference-backed delegates, hand their lazy preference reader to SyncPropertyDelegate through an unchecked cast to a function type. That happens because the reader has no element type. The compiler flags these casts, and they hide type mismatches. The delegates should be built without any casts and behave exactly as they do now.

Each counter in PageOpenHandler builds a SyncPropertyDelegate<Int> from a PrefLazyValue plus an SpSetAction. Both sides get the same spUtils and name, so reads and writes address one entry. PrefLazyValue is currently a raw Lambda implementing raw Function0, and invoke returns Object. So every call site needs a cast such as "as () -> Int", which is unchecked. The cleanest fix is to make PrefLazyValue generic in T: extend Lambda<T>, implement Function0<T>, have invoke return T, and type the default parameter as T. Then the Kotlin side infers () -> Int from the literal 0 and no cast is needed.

Inside invoke, Java still needs one cast to T, because defaultProvider stays a raw Function0. Keeping that cast in one place is better than spreading it across every caller. The read logic is unchanged: if the key is present it returns the provider's value, otherwise defaultValue. Other callers need the same cleanup. AppOpenHandler and PlayingSlimeHandler can drop their casts. SPUtils.obj passes null as the default, so it needs an explicit PrefLazyValue<T?> for inference. A test should check that a missing key reads 0 and that a write followed by a read returns the stored count.